The login activity is wired to its screen through low-level helpers instead of the standard AndroidX APIs. These include hand-written per-API-level edge-to-edge classes, manual composer casts, a nonstandard navigation controller type and a custom title type. This is hard to read and to maintain, and it does not fit the Compose Navigation stack the rest of the SDK uses. I want the activity to use the normal edge-to-edge, setContent and NavHostController APIs. The login screen should have a centred title bar, a back button that pops or closes, and correct handling of the keyboard and navigation-bar insets.

Right now `onCreate` builds edge-to-edge by hand. It makes a `DarkModeDetector` and two `SystemBarStyle`s, checks dark mode twice against the same decor-view resources, and picks `EdgeToEdgeApi30`, 29, 28 or the base class from `SDK_INT`. It then calls `setUp` and `adjustLayoutInDisplayCutoutMode`. The existing comment describes the intent: a transparent status bar with default scrims behind the navigation bar. As far as I can tell, `enableEdgeToEdge()` already gives that by default, so I replace the whole ladder with one call instead of keeping the per-version classes.

The composition side casts the composer to `ComposerImpl` and goes through `WordListener.setContent`, `CategoryCrossRefDao.rememberNavController` and `Effects.launchedEffect`. It also passes the composer and changed masks into `MainScreen` as positional arguments. I move this onto the AndroidX runtime types: `composableLambdaInstance`, `rememberComposableLambda`, and `composer.skipping`/`skipToGroupEnd` for the skip check. The `SdkUserAccountTheme` call, `rememberNavController`, `LaunchedEffect` and a normal `MainScreen` call go through the `ComposeCall` bridge, while the activity's `setContent` is called directly. I keep the lambda keys and the skip-on-unchanged check so the structure stays recognisable. The theme is now invoked with its defaults. The old call passed `false, false`; with the defaults, darkTheme follows `isSystemInDarkTheme()` and dynamic colour stays off. I should confirm that the new dark-mode behaviour is acceptable.

`currentNavController` changes to `NavHostController?`. Whatever handles incoming deep links in this activity needs a look to make sure it compiles against the new type. The documented rule still holds: the field stays null until the `LaunchedEffect` keyed on the controller runs, so links that arrive earlier are dropped. `MainScreen`'s callback is renamed to `closeActivity`, and `AppNavigation` now takes a `MutableStateFlow<String>` for the title instead of the old `Title` type.

I define `MainScreen`, `NavBar` and a `bottomShadow` modifier alongside the activity. The Scaffold passes only the top and horizontal safe-drawing insets as `innerPadding`. The Column pads and consumes those, then applies `navigationBars.union(ime)`. This way the bottom inset is the taller of the nav bar and the keyboard, and it is never applied twice. Back pops when `previousBackStackEntry` is non-null and otherwise calls `closeActivity`. A module-level `launchedFromDeeplink` flag hides the back icon and leaves a 44.dp spacer so the title does not shift. The flag is a plain var rather than state, so it must be set before the screen composes. The title is a private `MutableStateFlow` collected in `NavBar`. The font size and family come from `AccountManager.configuration.styles.navBarStyle`, except in inspection mode, where `FontFamily.Default` keeps previews working.

The shadow is a 2.dp spacer under the app bar. It draws a vertical gradient from `maxAlpha` black at the bottom edge to transparent over the given height. With the default 12.dp inside a 2.dp area, only the bottom sixth would show, so the call passes `height = 2.dp` explicitly.

Tests should pin down a few things. Back pops when there is a previous entry and closes the activity when there isn't. The back icon is hidden, with its width preserved, when `launchedFromDeeplink` is true. Showing the keyboard does not stack the IME and nav-bar padding. Title changes pushed through the flow appear in the bar. Previews should also render without the configured font.